The OCI authentication code works but is hard to read. Its local and private method names say nothing: numbered locals for each auth input type, a resource-owner token helper ending in "0", and private-key parsers called DER1 and DER8. Entry and exit logging repeats each method name as a literal even though a methodName variable sits right there, HTTP status codes appear as bare numbers, and the JWT expiry is computed through several temporary variables. I want the same behaviour, but code whose names and structure make the intent clear without a second read.

Today the constructor's switch over authType builds one of three input objects into locals named input0, input1 and input2, then assigns them to authInput. Every private method in the class declares a methodName string and then ignores it, passing the same name as a literal to LOG.logFinestEntering, logFinestExiting, logInfoEntering or logInfoExiting. The resource-owner flow goes through a wrapper that first calls getAccessTokenForOAuthResourceOwner0(true) with mIgnoreBadRequest set. On a FlexBadRequestException it logs a warning and calls the same helper with false. getTokenFromIdentityService adds 400 and 401 as override codes on the FlexRESTClient when mIgnoreBadRequest is true, and later compares responseCode against the fully qualified javax.ws.rs.core.Response.Status.BAD_REQUEST. buildJWTAssertion computes one hour in milliseconds, adds it to the current time in a second variable, and builds the expiration Date from that.

None of this is broken, and the need is readability. The numbered locals suggest an ordering that does not exist. The "0" suffix says nothing about what the helper does differently. The duplicated literals can drift from the real name whenever a method is renamed, and in one case, the resource-owner helper, the literal will have to change anyway. Bare 400 and 401 sit a few lines away from a symbolic BAD_REQUEST check, so the two styles disagree inside one method.

I will name each local after the type it holds: basicAuthInput, resourceOwnerInput and jwtAssertionInput. I will rename the helper to getAccessTokenForOAuthResourceOwner taking the boolean, probably as an overload of the no-argument wrapper, since the parameter already tells the two apart. I could have picked a name such as fetchResourceOwnerToken, but keeping the flow's name and letting the pAddOfflineAccess parameter carry the difference reads naturally at both call sites. Every log call will pass methodName, so the variable finally earns its place.

I will import javax.ws.rs.core.Response once. The override codes will become Response.Status.BAD_REQUEST and UNAUTHORIZED status codes, and the later comparison will use the short form. The values are the same 400 and 401, so the client's behaviour does not change. The expiry becomes one expression, currentTimeInMillis plus TimeUnit.HOURS.toMillis(1), which is the same arithmetic without the intermediate longs. In the private-key class, the parsers getPrivateKeyFromDER1 and getPrivateKeyFromDER8 become getPrivateKeyFromPKCS1DER and getPrivateKeyFromPKCS8DER. I have to rename the String and byte[] overloads and their call sites in the PEM fallback chain together, or it will not compile.

There are a few edge cases. Overload resolution is unambiguous: the retry calls pass a boolean literal, so they bind to the helper and not to the wrapper. The try/catch/finally around the two attempts and the reset of mIgnoreBadRequest are untouched. The log text for the resource-owner helper loses its trailing "0", which anything reading FINEST output would notice, but that is cosmetic. Each methodName string must match its method exactly, which it already does for every method except the renamed helper, where I update the string too.

For tests, I want the behaviour pinned rather than the names. A generated JWT should have its expiration exactly one hour after its issued-at time. The resource-owner flow should still retry without offline_access when the first call yields a FlexBadRequestException, and it should surface the error when the second call fails. The 400/401 override should apply only while mIgnoreBadRequest is true. For the key parsing, PEM, PKCS#1 DER and PKCS#8 DER inputs should each still produce a PrivateKey, and garbage input should still give the combined PEM-or-DER error message.